The helper classes that take an owning object, such as the talk recording loop, the audio play loop, and the PTZ and handler helpers of the control activity, all store it in a field named mEnclosingInstance, with constructor parameters like innerInstance or context. These names hide what the object is and make the code hard to read. Each field and parameter should say what it holds, for example recorder, player or activity. Behaviour must not change.

TalkRecordLoop keeps its TalkRecorder in a final field called mEnclosingInstance, and its constructor takes a parameter called innerInstance. The run loop reaches through that field many times. It checks mRecorder and its recording state, reads into mAudioData with mBufferSize, forwards readSize bytes through NativeCaller.PPPPTalkAudioData with mDeviceId, and calls stopTalk when the 10 ms sleep throws. The name says nothing about what the object is, and the same vague name shows up in the sibling helpers, some of which call their parameter context even though it is an activity. I'll rename the field to recorder and give the constructor parameter the same name, assigning it with this.recorder. That matches the pattern I'm using for player in AudioPlayLoop and activity in the ControlPlayActivity helpers.

This is purely a rename. The loop condition, the readSize >= 0 branch, the sleep and the stopTalk/break on exception all stay exactly as they are. The field is package-visible, so I still need to search for any outside reference to mEnclosingInstance on these classes before relying on the compiler. The constructor signature keeps the same type, so callers don't change. No new test is needed beyond a successful compile and the existing talk and audio paths working as before.